The download and model-setup code sets the visibility of its progress spinners and icons with bare integers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and several classes carry comments only to explain that. This callback, which starts translation, speech, voice and OCR downloads for both languages, is one of the worst cases. I want each visibility call to read as what it does, so that no explanatory comment is needed. Runtime behaviour must stay exactly the same, and the cleanup should cover the other classes that use the same pattern.

ModelSetupCallback reads two bit fields, flagsA and flagsB, one per language. Bit 0 starts a TranslateManager download. Bit 1 starts the offline speech package download when the package is missing or has an update, and only if no download is already running. Bit 2 starts an adManager model download when the ad manager and downloadListener both exist. Bit 3 fetches a missing Tesseract traineddata file. Each branch swaps a pair of views in the owner, showing a progress view and hiding its icon, and it does this with setVisibility(0) and setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, but the file never says so, and the class does not import android.view.View.

Nothing is broken at runtime. The issue is readability and mistakes during review. With bare 8 the reader has no way to tell GONE from INVISIBLE (4) without looking it up, and a typo such as 4 for 8 would not stand out. DownloadStatusUpdater, ButtonStateRunnable and OfflineSwitchListener each carry a comment explaining what 0 and 8 mean. That is a sign the literals already confuse people. Named constants make those comments unnecessary, so I delete them. In OfflineSwitchListener I keep the half of the comment that explains clearAnimation.

I considered adding small helpers such as showProgress and hideIcon on the owner activity. Most sites are "progress on, icon off" pairs, but not all of them: the status updaters also change image resources, and OfflineSwitchListener toggles swipeText and imageView. A helper would change the structure in many classes for little gain. Swapping each literal for View.VISIBLE or View.GONE changes nothing about behaviour, is easy to review, and matches what Android code normally looks like. I also keep the order of calls exactly as it is. In the bit 0 branches the download call comes before the visibility change, while in the other branches the views change first. I don't reorder anything.

This class needs a new import of android.view.View. I add it next to the existing androidx.appcompat AlertDialog import. Import order is cosmetic, so I don't sort the imports in this pass. OfflineLanguageDownloadCallback, DownloadStatusUpdater and ButtonStateRunnable need the same import. OfflineSwitchListener already uses View as a type, so it probably has the import already, but that still needs a look. Other files with the same pattern probably exist, so I should search for setVisibility( followed by a digit across the project and convert any that remain. That search should also check whether any literal 4 appears, so it maps to View.INVISIBLE and not to GONE.

Edge cases are few because the constants are compile-time equal to the literals. The only risk is a typo that swaps VISIBLE and GONE at some site, which would leave a spinner hidden or an icon showing during a download. I'll check each replacement against its literal: every 0 becomes VISIBLE and every 8 becomes GONE, with no exceptions in this class. The setState(5) call in OfflineSwitchListener is a top-sheet state, not a visibility value, so it stays out of this change.

For testing, a check could drive ModelSetupCallback with each bit of flagsA and flagsB set while the download preconditions hold. It should assert that the matching progress view is View.VISIBLE and the matching icon is View.GONE, for example lang1OcrProgress visible and cameraImage gone for bit 3 of flagsA. It should also assert that when a precondition fails, such as a null adManager, a null content, or a download already in progress, nothing changes. A build plus a manual pass over the download toggles would confirm that the same views appear as before.